The injection factories for the notification data layer, YLNotificationRemoteDataSource_Factory among them, are typed against an opaque provider interface, `a_2`, from an unclearly named package `dl`. Their purpose can't be read at a glance, and they don't line up with the rest of the DI wiring. They should be typed against the standard injection Provider interface so the graph is readable and consistent.

YLNotificationRemoteDataSource_Factory implements `dl.a_2<YLNotificationRemoteDataSource>`. It holds an `a_2<YLService>`, and on each get() it pulls the current service from that and passes it to newInstance. The static create method also takes an `a_2<YLService>`. The type name tells a reader nothing. In the related files it is replaced by `javax.inject.Provider`, and the video and atom factories move to dagger's Factory. For this notification factory, and for YLNotificationRepository_Factory beside it, the natural target is Provider itself, because that is the interface these classes already behave like. It is a type-only swap, so get(), newInstance and the per-call lookup of the service stay as they are.

Every caller of create or the constructor has to pass something that satisfies Provider. Wiring in other files that still hands over an `a_2` probably needs a look. A test should build the factory with a stub Provider<YLService>, swap what the stub returns between calls, and check that each get() wraps the service current at that call.